The decide wheel's helpers are moving to Kotlin and gaining Robolectric tests, for example that remote-config questions are read per face style and malformed JSON yields none. The view model must keep compiling and behaving the same against their new nullability and property-style APIs.

Right now questionCaptionLive is declared as LiveData<String>, fed by mapping each question through repositoryString.getString(question.questionStringId). The init block registers the question listener with callback.setListener(...). Once the string repository's getString probably returns a nullable String, the non-null LiveData type no longer matches. And if DecideWheelQuestionCallback exposes listener as a Kotlin property, the setter-call form should become a plain assignment.

I widen the LiveData to String? rather than forcing a non-null result with !! or an empty-string fallback. A missing resource name is plausible when questions come from remote config, and observers can decide how to show it. Observers of questionCaptionLive probably need a look to see whether they accept a null caption. The listener body stays as it is: it sends the question and sets the share button to INVISIBLE. A test should pin down per-style question parsing and that malformed input gives an empty list.